Nothing currently checks what I see when I open a friend's profile. It should show how many check-ins they have, how many photos they have, and their latest check-in. Tapping the latest check-in should open its details. Tapping the check-in count should list their full history. Tapping the photo count should open a gallery that loads every photo, not just the first page the profile brought with it. Photos should stay visible to friends only. This profile screen is central to the social side of the app, so a regression here needs to fail loudly.

The existing tests in UserinfoTest exercise searching for someone, opening their profile, and the friendship buttons. The last one taps through approve and checks `status(me, ask)` and the `states(host)` sequence. None of them seed any check-ins or photos, so the friend's activity sections on the profile are not exercised. I want one end-to-end scenario that builds real data on the stub server and then walks every path those sections open.

For seeding I reuse what the places tests already offer. `PlaceTabTest.place` creates "Aster Cafe" and "Birch Bar" close together. `call` runs "geo.setUserCoords" and then "user.checkIn" twice, so Birch Bar is the latest check-in. `PlaceinfoTest.photo` uploads 21 photos at Aster. I picked 21 so that it probably runs past a single page of photos, which lets me tell "the profile's first page" apart from "the gallery fetched the rest". Before touching the UI, I also call "user.getUserPhoto" as an unrelated user, shzed, and assert the photos object is empty. That pins the friends-only rule at the API level, and only then do I check the friend's view.

The screen needs to be tall. Robolectric's default size probably leaves the lower profile sections unlaid out, so their views are missing. I add `@Config(qualifiers = "h2000dp")` to this one method rather than to the class. The other tests here don't need it, and changing their environment could disturb what they assert. The section views are looked up by fixed negative ids: -546438 for the history header, -546439 for photos, and -546444 for the last check-in row. Their origin is unclear, but they match how the other profile tests address sections, like `BADGES` in the badges test. Each header's count sits in `R.id.count`, and I expect "2" and "21". The last check-in row is checked with `text(..., "Birch Bar")` and `assertNotNull`.

The navigation checks are simple. The last check-in row should open `CheckininfoFragment`. The history header should open `CheckinListFragment`, whose `R.id.list` I scroll to the end with `scrollToEnd` before asserting a count of 2, so a paging list can't pass early. The photos header should open `GalleryFragment`. After each back press I call `host.settle()` and fetch the profile view again, because the fragment's view is probably recreated and old references would go stale.

The gallery is the subtle case. A `GridView` only asks for more when the user nears its end. So I loop: set the selection to the last item, settle, and stop once the count reaches 21. The loop is capped at 10 rounds so a broken pager fails with a wrong count instead of hanging. The final assertion is exactly 21. That catches both a gallery stuck on the profile's page and one that duplicates entries.

The new imports follow from this: the static helpers from PlaceTabTest and PlaceinfoTest, `assertNotNull`, `GridView`, `ListView`, the three fragment classes, and Robolectric's `Config`. The same places helpers are also used in the leaderboard and badges tests being written alongside this one. Between them, the test fixes the counts, the identity of the latest check-in, each destination screen, the full history length, and complete gallery paging.